The game's main controller is a class called Player2. Its methods getX, getY, getLength, getState and reset do career loading, level loading and frame drawing, and their names say nothing about this. The static flag "active" actually tracks a held pause button. Anyone reading Screen, the renderer or the tests is misled. Give these names that match their roles, with behaviour unchanged.

Screen builds its gameObject as a Player2. During flow state 4 it calls gameObject.reset() each frame, and that call draws the scene layers, the gameplay and the pause icon. finishLoading calls gameObject.getX(), which resets and loads SaveData and Achievements. Within the class, getY closes any open stream before loading, getLength(path) loads a level one step per call, and getState switches gameFlow to 4. A "reset" that renders and a "getX" that loads the career are the main sources of confusion. I'm renaming the class to GameEngine and the methods to loadCareer, beginLoading, loadLevelStep, endLoading and render. I'm also renaming GameObject.active to pauseHeld, LevelMap's scroll and getColumn to drawLayers and getLayer, and ObjectList2 to ObjectRow.

This is a pure rename, so every caller has to follow it. That covers the casts in GameplayRenderer and the reflective lookup of the "stream" field in StoryRulesTest, which depends on the class name. The level loader itself probably also calls beginLoading, loadLevelStep and endLoading and still needs a look. The existing tests should keep passing unchanged apart from the new names: SavingTest reloads the career through loadCareer, and StoryRulesTest loads every story map through the step loader to its end.